The hopper speed adjuster screen hardcodes its layout and limits: the container size of 27, the slot numbers for the −1/−5/−10 and +1/+5/+10 buttons, Cancel (21) and Confirm (23), and the 1 to 64 range. DonutHopperIcons already describes this layout and range. With two copies, moving an icon or changing the limits means editing both, and if one is missed, clicks land on the wrong button or the pending value is clamped differently from what is shown. The click handling and clamping should follow DonutHopperIcons, and player-visible behaviour should stay the same.

Today the handler hardcodes everything. The constructor builds a `class_1277` of size 27. The click handler ignores any index below 0 or at 27 and above. A switch on literal slots does the work: 11, 10 and 9 subtract 1, 5 and 10. Slots 15, 16 and 17 add 1, 5 and 10. Slot 21 navigates back without saving. Slot 23 calls `DonutHopperState.setTicks(pending)` and then navigates back. `clamp` pins values to 1..64. The class Javadoc and the `navigatingAway` comment also talk about "slot 23" and "SAVE/back", so they describe positions rather than the buttons the player sees.

The problem is duplication. The icon layout and the value range are already defined in DonutHopperIcons. This handler repeats them as bare numbers. If someone moves the Confirm icon, or changes the range in one place only, the screen looks right but acts wrong: a click on the drawn Confirm button falls into the `default` no-op, or the pending value saturates at a limit different from the one shown. I want one source of truth, so I will replace every literal with the matching DonutHopperIcons constant: CONTAINER_SIZE for the container and the bounds check, one ADJ_* constant per button, and MIN_VALUE and MAX_VALUE in `clamp`. I will reword the comments to say Confirm and Cancel instead of slot numbers.

The code offers another route: keep the numbers here and add a comment pointing at the icons class. That does not stop the two copies drifting apart, so I won't do it. I also won't switch from `switch` to if/else chains or a map lookup. Keeping the switch keeps the diff small. It also lets the compiler reject two buttons that share a slot, because a duplicate case label is a compile error.

That compile check depends on DonutHopperIcons. The ADJ_* values must be compile-time constants, meaning `static final int` fields with constant initializers, or the case labels won't compile. I still need to confirm that, and that their values are 11, 10, 9, 15, 16, 17, 21 and 23. CONTAINER_SIZE should be 27, and MIN_VALUE and MAX_VALUE should be 1 and 64. If any of these differ, behaviour changes and I have to decide whether that is intended. `clamp` also assumes MIN_VALUE is at most MAX_VALUE. The comment says the range matches the one DonutHopperState applies to ticks, so I should check that `setTicks` uses the same bounds, ideally from the same constants. Otherwise Confirm could save something different from what the screen showed.

Tests should click each adjust slot from a known pending value and check the step and the saturation, for example 3 minus 5 giving 1 and 60 plus 10 giving 64. They should check that Confirm stores the pending value through `setTicks` and that Cancel leaves the state alone. They should also check that indices below 0 and at CONTAINER_SIZE or above do nothing. Writing the expectations in terms of DonutHopperIcons keeps the tests tied to the layout rather than to old slot numbers.